Several files import classes under import aliases that hide their real names. SearchCardHolder appears as TimelineEmptyButtonsHolder, ReloadCompletableObserver as PresentationObserver, and SaveIdUseCase as PresentationUseCase. These misleading names make the code hard to read and search, and they suggest types that do not exist. Every reference should use the actual class name, with behaviour unchanged.

In HometownSearchBridge the bridge implements SearchCardListener through an alias that calls SearchCardHolder "TimelineEmptyButtonsHolder". That name has nothing to do with a search card. onQueryChanged builds its observer and params through two more aliases, PresentationObserver and PresentationUseCase, which really point to ReloadCompletableObserver and SaveIdUseCase. Anyone reading it, or grepping for SaveIdUseCase, ends up misled. The KDoc on onQueryChanged also names PresentationObserver, so it would go stale unless I update it too.

I could rename the aliases to something better. But plain imports are simplest and match what the project is doing elsewhere with UidHelper, InAppMessage, DimenUtils and the PrireTro subscribers. I'll drop each alias, import the class directly and update every usage, including the supertype and the comment. Nothing else in this file should clash with those simple names, but I should check that no other imported class shares one. Some aliases in other files, like TimelineItemType as AnalyticsItemType, exist to resolve real name clashes and have to stay.

Behaviour doesn't change. presenter.presentationUseCase.execute still gets the same observer and params types, so compiling the module is the real check. Existing tests for onQueryChanged, if there are any, should still pass as they are.